The static service references are confusingly named: the instance field of MediaPlayerService2 is called context1 and that of MediaPlayerService3 is called context2. Each player's name looks like it points to a different service's instance. Broadcast action constants also carry stray trailing letters. The names should match their services so that callers stopping a player reach the right notification without guesswork.

This adapter stops whatever MediaPlayerService2 player exists before starting a recent song. One path runs only when the player is playing. The others stop, release and null mediaPlayer2. Each path first calls removeNotification through MediaPlayerService2.context1. That field belongs to MediaPlayerService2, but its name suggests it is the instance of MediaPlayerService1. MediaPlayerService3 has the same problem with context2. With the names shifted by one, it is easy to call the wrong service's notification removal in code like this.

I'm renaming the fields rather than adding comments or helpers, so that contextN always means MediaPlayerServiceN's instance. MediaPlayerService3.context2 becomes context3, including its null guard in removeNotification. That frees the name context2 for MediaPlayerService2's own field, which was context1. Every call site across the adapters, the activities and MediaPlayerService3 has to move together, or the build breaks. The compiler catches any that are missed. I'll tidy the Broadcast_PLAY_NEW_AUDIO constants in the same pass.

Behaviour should not change. A test can check that stopping playback from this list still clears the service 2 notification and nulls mediaPlayer2. It should also check that calling removeNotification when service 3 never started returns without error.